In the ranking screen, the tab-switch handler clears the unselected button's background by passing a bare 0 as a colour. That reads like a magic number. The code should say plainly that the inactive tab's background becomes transparent, with no change in how it looks.

Inside onClick on RankingActivity, tapping btnTotalRank or btnPersonRank gives the tapped button the R.drawable.shape background. The other button gets setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the current behaviour is already right. The problem is readability: anyone reading it has to know that 0 means transparent, and it could pass for black. I want to use Color.TRANSPARENT, which is the same value, so that the intent shows where it is used. That means adding the android.graphics.Color import.

I could swap in a transparent drawable or call setBackgroundResource(0) to remove the background entirely. But that would change behaviour, which is not the aim here. So I keep setBackgroundColor and only replace the literal. Both case branches need the same edit. There is nothing to test for behaviour. A quick manual check should confirm that switching between the tabs still moves the highlight from one button to the other.